After the mobile key credential is cleared while the BLE mobile key service keeps running, the next reader connection still uses the old credential. The service keeps whatever it loaded earlier, so a deleted credential can still open a reader. A cleared credential should never be sent. Instead the connection should report a credential authentication error, and the service should stay running.

On every reader connection, `connected()` calls `loadCredential()`, which runs `Credential.loadup(this)`. When `Credential.exists()` is false it returns early, so `accessCredential` and `keysetCredential` keep their previous values. That is null only until a credential has been loaded once. After a credential has been loaded once and then deleted, the stale `WlCredential` objects remain, and `startAccessPayload` passes `accessCredential!!` to `WlTransaction.start`. I'll clear both fields in the no-credential branch. Then in `startAccessPayload` I'll replace the `!!` with `?: return error()`, so a missing credential ends the access payload through the existing error path instead of throwing. That path probably surfaces as the "Credential Authentication Error" event, which the new test expects. I'm not adding a separate check in `connected()`, because keeping the guard where the credential is actually used covers every caller. The NFC service's `loadCredential` has the same early return, so it gets the same clearing. The comments in `connected()` and `loadCredential()` need updating to match.

The test should start the service and let reader R1 accept one credential, then call `clearMobileKeyCredential`. When the reader reconnects after its anti-passback time, the test should see `MobileKeyActivation.Error` with that debug message. It should also confirm the accepted count is still 1 and the service is still running.